Entering the world and seeing others on the map loses information. The server sends each role, unit and map object with extra attributes after its fixed fields: level, name, title, idle time for our own role; names and texts for other units; home position, sprite, status, name and wander range for map objects. The client drops all of these, so names, levels and object behaviour are missing. The server list can also reach the login screen before that screen has its own data, and then it does not land where the menus expect it. Both need fixing so the login menus and the map show what the server sent.

Today the packet handler reads only the fixed leading values of 3005, 3006 and 3008. For 3005 it builds GameState.player as a new UnitSlot from position, sprite, variant, id and name, then sets GameManager.roleId. For 3006 it either moves a known unit or creates one through GameState.getOrCreateEntry. For 3008 it gets or creates a block and writes mapX and mapY straight from bytes 3 and 4. Everything after those fixed values is ignored. The map code probably reads actor and object attributes from each one's items vector by index, so those entries stay empty and the values never show up.

The smallest change that fits is to copy the remaining packet values, in order, into the target's items vector. For the player and for new units that means everything from index 7 on. For blocks it means everything from index 5 on. I would rather keep them as raw Animation values than parse them into named fields, because the readers already work by position. The header comment should also list which positions are meaningful: 2 id, 3 level, 4 name, 42 title and 49 idle minutes for the own role; 0 id, 18 name and texts at 24, 28 and 38 for units; 0 id, 1 and 2 home x and y, 3 sprite, 4 status, 6 name and 7 wander range for objects. For the block position I will call moveTo instead of assigning mapX and mapY directly, probably so that whatever moveTo keeps in step besides those two fields stays consistent.

There are edge cases around repeats. GameState.player is freshly constructed on every 3005, so its items start empty and a plain append is fine. A 3006 for a unit that already exists only moves it, so I copy attributes only on the creation branch; that needs the returned entry, which the current code throws away. getOrCreateBlock can return an existing block, and appending again would double the list and shift every index. So I copy only when the block's items are still empty, and I always apply the position.

The server-list packet puts its rows into slot 9 of screen 10, creating the screen if needed. Slots are appended in order, so if slots 0 to 8 are still empty, slot 9 does not end up at index 9. Before storing the rows I fill any empty slot below 9 with IntArg(0). LoginInfo.onMenuOpen has to change with this. It now fills its defaults only when slot 0 is null, so once slot 0 has been pre-filled it would skip the whole set. It should instead check each slot 0 to 8 on its own, giving slot 5 IntArg(3) and slot 6 a LongValue and leaving existing values alone. It also reads slot 9 to fill the server list, so the slot has to be at the right place.

A test should feed 3005, 3006 and 3008 packets with trailing values and check that those values appear in items at the right positions. It should check that a second 3008 for the same id does not grow the block's items but still moves it. It should also check that after the server-list packet, slot 9 holds the rows and slots 0 to 8 are set, both when screen 10 already exists and when it does not.